Several buttons in the menu screen open their target screen twice on a single tap. The handlers launch the same activity once and then again later in the same click. Because these targets use the standard launch mode, two copies end up on the back stack, so the user has to press Back twice to leave a screen they opened once. The same pattern appears in many other activities in the app. Each tap should open its target exactly once. Everything else the handler does, such as the database writes, background tasks, file reads and animations, should stay as it is.

In `MenuActivity` several click handlers contain a second `Intent` aimed at an activity class and an unconditional `startActivity` on it. For `step4a4B` an existing comment says plainly that this starts the same activity a second time in one click. `step6a2A` and `step6a3B` both target `BqzxqfudmavkiqqfddlfActivity` inside one handler. `step5a4B` and `step7a2B` follow the same shape, and they are probably repeats of a launch made earlier in their handlers, such as the `step7a3A2` start just above. None of these intents sets flags. Whether a repeat produces a second instance therefore depends on each target's launch mode, and with the default mode it does.

The fix is to stop issuing the second start request and keep the first one. I could add `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` to the second intent, or change the launch mode in the manifest. Flags would still send a pointless request, and their result depends on what is already on top of the stack. A manifest change would affect every other entry point into those screens. The real defect is the redundant call, so dropping it is the narrowest fix. The `Intent` objects themselves are cheap and harmless to build. I leave them in place for now to keep this pass small, and they can be tidied up separately. I also drop the outdated comment about the double start.

I have to be careful that nothing else in these handlers moves. The SQLite helper work, the executor tasks with their sleeps and shutdowns, the file reads, the animations and the filler calculations all keep their order and still run. Only the `startActivity` calls on the repeated intents go away. I should also confirm that the earlier launch in each handler really targets the same class. If any second intent turns out to be the only launch of its target, removing the call would break navigation, so each one needs a check.

The same pattern exists in `NavigationActivity`, `CacheSetupActivity`, `StorageDemoActivity2`, `MainMenuActivity2` and `MainMenuActivity3`, `ActionMenuActivity`, `DatabaseDemoActivity`, `DbFileActionsActivity`, `RotateStoreActivity` and others, and they get the same treatment. A test should tap each affected button once and assert that exactly one new instance of the target is on the back stack. It should also check that one Back press returns to the menu, and that the handler's side effects, such as the updated database rows, still happen.